On the blessing-lamp edit-wish screen, the "for me" and "for others" tabs show which one is active only through an underline drawable. The tabs never report a selected state, so any state-based styling (such as text colour) and accessibility services cannot tell which tab is current. The active tab should be marked as selected from first display and after every switch.

Right now the screen tracks the active tab purely through compound drawables. In the click handler for tv_for_my and tv_for_other, I clear the bottom drawable on one TextView and set blessing_lamp_edit_wish_underline on the other, then update tv_user and the hint on edt_user. During setup, the for-me template goes into edt_wish, and the for-me tab is the one that starts underlined. The View selected flag is never touched. Because of that, a state-list colour or background on these TextViews, if the layout has one, would never react, and assistive tools would see neither tab as selected.

I'll pair each drawable swap with setSelected calls, true on the tab being activated and false on the other. I'll also set the same state in the init block, so it matches the initial underline before any click happens. Replacing the drawable logic with a selector is an option, but it means changing layout and resources. Adding the flag alongside the current code keeps everything else unchanged. A test should check that tv_for_my is selected and tv_for_other is not right after launch, that this flips after clicking tv_for_other, and that it flips back after clicking tv_for_my.